The connector candidate keys on Connector are named KEY_A and KEY_B, which says nothing about which one holds source-end and which holds target-end candidates. Callers have to look up the Javadoc to avoid mixing them up. The keys should have names that state their role.

Connector exposes two public Object keys, KEY_A for source-end candidates and KEY_B for target-end candidates. Their string values already say SOURCE_CANDIDATES and TARGET_CANDIDATES, but the field names don't. In EdgeConnectors.loadSide the key is picked by a boolean, left meaning source, and the choice between KEY_A and KEY_B is easy to get backwards. FamilyKeys also has its own KEY_A and KEY_B, so the two sets are easy to confuse. I'm renaming the fields to SOURCE_CANDIDATES_KEY and TARGET_CANDIDATES_KEY, which matches the existing FamilyKeys.SOURCE_GROUP_KEY style. I'm keeping the string values unchanged so that data stored under them still resolves.

Every reference has to move in the same change, including Javadoc mentions. That means EdgeConnectors, OrthogonalRouter, TraceRouter, RouteContext, EdgeRecord, PolylineRerouter, EdgeShapeBuilder and its test. Other users, and any external callers, still need a check. The behaviour doesn't change, so the existing EdgeShapeBuilderTest using the new names is enough to confirm that the wiring holds.